When a DalriZa package-1 user confirms a payment, the account-limit dialog is set up with builder calls that probably do not match what DialogFilterAccount offers. The dialog should show only the upgrade/update-info action, with no option to pick another linked money source.

Today the dialog is built with setAccountInfo(message), then setSingleButton(true) and setShowUpgrade(true), then a listener whose onUpdateInfo sends the user to the upgrade-package screen through setFragmentAnimations(StringIds2.upgradePackageTitle). The intent is clear: one button, and that button leads to the upgrade. But those two setter names probably are not what DialogFilterAccount exposes. Its own terms are likely setShowChangeMoneySource and setShowUpdateInfo, matching the listener callback names. I need to confirm that in the dialog class. I will map the intent onto those: "single button" means hiding the change-money-source action, and "show upgrade" means showing update-info. I could add alias setters to the dialog instead, but that would create two names for one switch, so I will fix the caller.

The message logic and the listener body stay as they are. This includes the empty-string branch, where the dialog still opens with no text. Other callers of DialogFilterAccount may use the old names and need a look. This fits the same naming alignment going on elsewhere, such as setData and TransferPinListener. A test should check that only the update-info button appears, and that tapping it calls onUpdateInfo and opens the upgrade screen.